The auth helper that builds user results and sends requests to the Google API client no longer fits the rest of the auth code. The operations for email sign-in, phone sign-in and reauthentication now work with a FirebaseApp, a FirebaseUser and Play services Tasks. This helper still expects the older request context, user and listener types and returns its own task type. It needs to accept the same types as its callers and return a standard Task, so that sign-in, reauthentication and token fetching compile and run together again.

Right now `buildClientWithOptions` takes a `RequestContext`. It reads linked providers from `user.details.entries` and casts each one to `UserInfoEntry`. It also runs `user.items` through `ApiErrors.convertItems` before setting them. The operation classes now call it as `buildClientWithOptions(app, accountInfo)` with a `FirebaseApp`, so the signature has to take `FirebaseApp`. The provider list on the account details is `items`, holding `LinkedProviderInfo`. `user.items` can probably be passed straight to `setItems`, but I still need to check that the types line up. The null/empty check on the provider list and the initial "firebase" entry stay as they are, so an account with no linked providers still gets a single user-info item.

`enqueue` and `sendRequest` currently return `ApiTask`. They go through `client.submit` and `client.submitWithType(0, …)`. The operations now build a `TaskApiCall`, so both methods should return a Play services `Task`. Sign-in style requests go through `doWrite`. The token fetch goes through `doRead`, which is probably what the type code 0 meant. I'm keeping the explicit read/write split rather than passing a numeric type, because the client API expresses the intent directly. `sendRequest` takes a `FirebaseUser` and a `ResultHolder`. The separate `setListenerObject` call goes away because `setListener` now carries the same object, though I still need to check that `GetAccessTokenOperation` doesn't read that field anywhere else.

Other callers of these two methods and of `buildClientWithOptions` still need a look, in case any still pass the old types. Tests should pin down three things. First, a user with null or empty provider items produces exactly one user-info entry. Second, linked providers are appended in order. Third, the items, pending flag, location and timestamps carry over unchanged. A further test should cover `sendRequest` returning a Task that completes with the token result for the given user.